On the other-user letter detail screen, the comment list misbehaves. Paging past the first page does not use the real page count. A refresh sent under the second refresh broadcast action is ignored. Reloading the lord/owner comment view clears the wrong list, so old entries stay. Re-parsing the letter body appends to the previous content, so text is duplicated. All four should work correctly.

I see four independent faults in this activity. In the follow-list callback, totalmPageNumber is computed by ceiling division from folResult.totals, but TotalPageNo is never updated. I expect the paging and load-more logic reads TotalPageNo, so it stays stale; I'll assign it right after the computation, inside the same try so a parse failure leaves it untouched. The receiver's IntentFilter only includes "action_refresh_fragment", so I'll add "action_refresh_fragment2". I still need to check that mRefreshReceiver handles that action sensibly and that senders actually broadcast it.

In the else branch of the comment-result handling, a non-load-more refresh (!isUp) clears mLetterComments, yet that branch fills the lord comment list. The fix is to clear mLordLetterComments instead. parseHtml appends lines to htmlList without resetting it, so calling it again duplicates the body; clearing at the start fixes that. Tests should pin down four things: the page count after a totals response, a refresh triggered by the second action, no stale lord comments after a pull-down refresh, and one copy of the body after parsing twice.